The UI fragments look up their layouts, view ids, arrays, integers and strings through a hand-maintained holder class, Resources2, with nested groups such as LayoutRes and IdRes. They should use the standard generated R class of the com.meldelia.levelup.ui package instead. A parallel holder can drift from the actual resources and has no compile-time tie to them. It also makes the code harder to read for anyone used to Android conventions. The fragments must behave exactly as before, only referencing resources the standard way.

Right now the image-captioned interstitial fragment inflates levelup_fragment_interstitial through Resources2.LayoutRes. It finds the image overlay and the content parent through Resources2.IdRes. The lock, keypad tip selector and navigation payment method fragments follow the same pattern, using Resources2.ArrayRes, Resources2.IntegerRes, Resources2.StringRes and, in one spot, an oddly named Resources2.Integer group. That Integer group is unclear and inconsistent with the other names, which is another sign this indirection is worth dropping.

The fix is mechanical. I swap the import for com.meldelia.levelup.ui.R and map each group to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, ArrayRes becomes R.array, both IntegerRes and Integer become R.integer, and StringRes becomes R.string. The resource names stay the same, so nothing changes at runtime, provided each name actually exists in the generated R. That needs a check, because a name that only lives in Resources2 would now fail to compile.

I prefer this over keeping Resources2 as a thin alias for R. An alias would keep the duplicate naming layer alive and invite the same drift again. Behaviour that must stay intact includes:
- the -1 sentinel check before inflating contentLayoutId;
- the backspace id comparisons;
- the maximum-tip rollback;
- the drawer-null visibility logic.

Other files still using Resources2 have to move too, after which Resources2 can probably be deleted. A build of the ui module plus existing fragment tests should be enough. A test that inflates each fragment and finds its key views confirms the ids resolve.